The Play Store review dialog still points its default title, body and button texts at the old `galrotro_rating_dialog_ui_*` string resources. The dialog should show the review-prompt wording from its own dedicated string set for the initial, negative (feedback) and positive (review) states. Then its texts can be maintained and translated on their own, apart from the older rating-dialog strings.

`PlayStoreReviewState` defines three `DialogState` variants, `Initial`, `Negative` and `Positive`, and each one sets default string resource ids for its texts. `Initial` overrides only `title` and `negativeButton`, and the comment says this variant shows neither a body nor a positive button. `Negative` and `Positive` override all four slots. Every default currently points at a `galrotro_rating_dialog_ui_*` resource, so the review prompt is tied to the older rating-dialog texts. I want to move these to a review-specific set. `Negative` will use feedback ids (`playstorereview_feedback_title`, `_body`, `_yes`, `_no`). `Positive` will use review ids (`playstorereview_review_*`). `Initial` will use `playstorereview_title`, and its negative button will use the general `galrotro_no`, since a plain "no" needs nothing dialog-specific.

I'll keep the structure as it is, with the same overridden properties on each variant and only the default values swapped. That way the callers, and how `Initial` leaves the body and positive button empty, stay unchanged. The new string resources have to exist in the default values, or the build fails. `galrotro_no` probably exists already, but that needs a look. The old `galrotro_rating_dialog_ui_*` strings may now be unused and could be dropped once nothing else refers to them. A test should check that each variant's defaults resolve to the intended new ids.